The status classes are a mess of near-duplicates, including StatusImpl, SimpleStatus, CodeStatus and MutableStatus. Callers construct whichever one happens to be imported. Each of these wraps a status code to report a result. I want a single status type used consistently so results compare and behave the same everywhere.

In PlayerAccessChecker, the restricted-sharing path builds its AccessResult with StatusImpl(restrictSharingEnforcement). Other places build the same kind of code-only result with SimpleStatus, CodeStatus or MutableStatus. The concrete status class therefore depends on which file built it, and the import of StatusImpl is only there for that one call. The mutable status class, which has a settable detail and validity and rejects a null code, is becoming NetflixStatus. It becomes the one type everyone constructs from a StatusCode. StatusImpl probably also takes just a code, but I still need to check that it adds no behaviour callers depend on.

In this file I switch the import and the constructor call to NetflixStatus. The rest of the AccessResult arguments stay as they are. AbstractStatus equality compares the status code and the cause and ignores detail and validity. So a test should check that the result carries the restrictSharingEnforcement code and that a null code still throws. The other call sites that construct SimpleStatus or CodeStatus need the same switch. StatusWithData needs to move from setMessage to setDetail.